The month grids in the year view give wrong dates in the spill-over cells at year boundaries. January's leading cells from the previous December should carry the previous year, and December's trailing cells from the next January should carry the next year. Right now they get month values -1 and 12 with the current year. Every filler day should hold a real year and month.

When the year view builds each month's 6x7 grid, it fills the leading cells with the trailing days of the previous month and the trailing cells with days of the next month. Each filler is built as a DayData with year and month - 1, or year and month + 1. For January that gives month -1, and for December it gives month 12, both still tagged with the current year. Anything that later reads those DayData values, such as a click handler or a date comparison, probably sees an invalid or wrong date. The day numbers are already right, because daysInPrevMonth comes from prevMonthCalendar, which has already rolled over into the previous year.

The simplest fix is to take the year and month from calendars that normalize the overflow. For the leading cells I read YEAR and MONTH from the existing prevMonthCalendar. For the trailing cells I set up a nextMonthCalendar on day 1 of month + 1. Setting it to day 1 keeps a 31st-of-the-month setting from rolling it two months ahead. I pick this over hand-written wrap arithmetic because Calendar already handles the rollover. A test should check January's leading cells and December's trailing cells for the right year and a month in the range 0 to 11, and also check a mid-year month so it stays the same.